After picking a language, the loading overlay always stays up for the full 5 seconds before the interstitial appears, even when the ad is already loaded. The ad should show as soon as it is ready. If it never becomes ready, the screen should still close and apply the locale after 5 seconds.

Right now `timeoutDisposable` is an `Observable.timer` for 5 seconds. It emits once, at the end of the wait. That single emission is the only moment the subscriber checks `interstitialAd != null && interAdLoaded` and calls `show`, so a ready ad still waits the full 5 seconds. I'll switch to `intervalRange(0, 6, 0, 1, SECONDS)`. It ticks immediately and then once a second up to 5 seconds, so the existing readiness check runs on every tick. It also still completes at 5 seconds, which keeps the fallback close described in the comment. `onAdImpression` disposing the timer still stops the close once the ad is on screen.

There is a new risk with repeated ticks. If `show` returns false, I call `finishAndApplyLocale` right away. Later ticks and the completion could then try to finish again, so I dispose `timeoutDisposable` first. The other ad gates need the same per-second polling. A test should pin three things: a loaded ad appears within about a second; a failing load still closes at the 5-second mark; and the locale is applied only once.